Several job test classes each carry their own copy of the same OTP sign-in routine. Each copy sends an OTP to the local test server, verifies it, and writes the returned user id and access token into the app's preferences. The salon page tests have one copy and the appointments tests have another. When sign-in changes, every copy has to be fixed separately, and they can drift apart. I want all job tests to sign in through one shared path that stores the user the way the app does. Tests that need the user id should read it back from the app's own preferences.

SalonPageJobsTest has a private `logIn(phone)`. It builds an `ApiInterface` from `ServiceGenerator.getClient()`, posts a `Send_Otp_Post`, then posts a `Verify_Otp_Post` with the code from `TestBackend.otpFor(phone)`. It takes the `LoginResponse.Data` from the body, commits `userId` and `accessToken` into the "userDetails" shared preferences, and returns the user id. Its comment says it keeps the user as `LoginActivity.saveUser` does. AppointmentsJobsTest has its own `logIn`, which calls the same OTP endpoints with the same models. New job test classes are also appearing. Without a shared helper, each one would grow a third or fourth copy.

The `Ui` test utility is already the shared home for things like `start`, `startNext`, `nextStarted` and `until`. Sign-in belongs there too, as `Ui.logIn(phone)`. I'll make it perform the same OTP round trip and store the user the way the old helper did. Both SalonPageJobsTest and AppointmentsJobsTest will then call it, and their private copies go away.

I'm giving the shared helper no return value. The alternative the code suggests is to keep returning the user id, as the old private helper did. Instead, the three tests that need it (the QR mirror login and the two UPI tests) will call `Ui.logIn` and then read `CyreZaSharedPrefrence.getUserId()`. That reads the id the same way the app under test reads it. If the helper ever writes it somewhere the app doesn't look, those tests will catch it rather than hide it. Before relying on this, I need to confirm that `getUserId()` reads the same "userDetails" store and `userId` key the helper writes. The helper must also commit synchronously, as the old code did with `commit()`, so the read that follows sees the value.

With the helper gone, SalonPageJobsTest no longer needs the `Send_Otp_Post`, `LoginResponse` and `Verify_Otp_Post` imports. AppointmentsJobsTest also loses those three model imports. `ApiInterface` and `ServiceGenerator` stay in SalonPageJobsTest because `salon(parlorId)` still uses them to fetch a `HomeResponse`. I should check whether `Context` and `TestBackend` are still used elsewhere in the class before touching their imports. In AppointmentsJobsTest, the setup keeps its randomly generated "97…" phone number. It just passes the number to `Ui.logIn` instead of the local helper.

The salon page tests use distinct phone numbers, 9811100001 through 9811100006. Each test therefore gets its own server-side user, and favourites, helpful marks, mirror sessions and UPI ids don't leak between tests. The move keeps those numbers as they are. The helper should be as strict as the old code about a failed verify: dereferencing a null body there ends the test immediately rather than leaving it signed out. I'd like to keep that behaviour, so a broken login fails loudly and early.

There is no new behaviour to pin down; the goal is that existing tests keep their meaning. The favourite, reviews, mirror and UPI tests should pass unchanged. The mirror test must still find the same user id in the request the scanner sends as the one stored at sign-in. The UPI tests must still compare the server's stored UPI id against that user. If a test can sign in with one phone and then see `getUserId()` return that phone's server user, the shared path works end to end.